The linear feed fragment has three lifecycle problems. First, after its view is destroyed and recreated (for example when coming back from the back stack), the footer still holds the old recycler view and the old child fragment manager. Second, when deleting a feed fails, the progress spinner stays on screen forever. Third, if a follow request fails after the fragment is detached, the app crashes trying to show the failure toast. The fragment should bind its footer to the current view every time, clear the spinner on delete failure, and skip the toast quietly when detached.

Today footerParams is a lazy value built on first access, and that first access happens during onViewCreated. The lazy captures childFragmentManager and getRecyclerListWrapper().getRecyclerView(). A lazy is computed once per fragment instance. A fragment can outlive its view, so after onDestroyView and a new onViewCreated the footer keeps the recycler view from the first view. That probably leaks the old view hierarchy and sends footer actions to a dead list. The KDoc already warns that the value reads view-bound objects, but nothing resets it.

To fix this I am turning footerParams into a nullable var. I am adding a buildFooterParams() function that builds a new FooterParams, and getFooterParams() will build and store one only when the field is null. onDestroyView then sets the field back to null, so the next view gets a fresh instance on first use. I could have tied the value to viewLifecycleOwner, or rebuilt it directly in onViewCreated. But the adapter listener wrapper reads the value through getFooterParams(), and keeping that accessor as the only entry point keeps every caller unchanged. The existing comment in onViewCreated only needs the word "lazy" dropped. The field is still filled on first read, just not through a delegate. I am leaving voiceParams as a lazy. It does not capture view objects in what I can see, though its body still needs a quick look.

deleteFailureHandler has a KDoc that says it does not hide the progress bar, so the spinner started by startDeleteAction stays up after a failed delete. I will call updateProgressBar(false) at the start of the handler, before the activity check, and rewrite the comment to match. The progress must be cleared even when the activity is gone. updateProgressBar should tolerate a null progressBar, and I need to check that it does.

followResultHandler uses activity!! in its failure branch, so a late follow failure crashes after detach. I will wrap the toast in activity?.let and add "?: Unit" so the lambda given to fold still returns Unit in both branches. The success branch stays as it is. It calls getListAdapter().updateFollowState(result), and whether that is fine after the view is gone is a separate question I am not taking on here.

Tests should check four things. Destroying and recreating the view yields a FooterParams bound to the new recycler view, not the same instance. A delete failure hides the progress bar. A follow failure delivered while detached does not throw and shows no toast. The footer is still built lazily, so reading it before onViewCreated remains the caller's mistake, as the KDoc says.